Several test classes each carry their own private copy of the same helpers: the date-picker confirm sequence, reading a list row, and reading a text view in a row. Duplicated test plumbing drifts and clutters the tests. It should live in one shared place so every test uses the same steps.

Right now GraphsTest's private pick(Calendar) casts dialog() to a DatePickerDialog, calls updateDate with year, month and day of month, clicks the positive button and then calls idle(). EventsTest repeats that same sequence inline twice, once for 2020-03-15 and once for 2021-01-05. Row lookup and text extraction are also copied: EventsTest and CategoriesTest each have a private row(), CategoriesTest has name(), and CountersTest has rowText(). I plan to move one protected date-confirm helper, plus row and text helpers, into the shared AppTest base. The Calendar month is 0-based, so the helper takes a 0-based month too, and I'll say so in its doc comment so the callers' values carry over unchanged.

GraphsTest keeps pick(Calendar) as a thin wrapper, because it is handed a Calendar. It no longer needs the DatePickerDialog and Dialog imports. Unused imports left in the other test classes also need a look. These tests then exercise the same paths as before, and the existing assertions should keep passing with no new test required.